The community list presenter calls RxJava through unclear one-letter names (an `rx.j` import and `.c`, `.a`, `.j`, `.b` chains). It also calls view methods that probably do not match the list view contract. The code is hard to read, and it likely will not build against the real RxJava 1 library or the current view interface.

The city search and the paged community loading should work through the standard RxJava API and the view's real list callbacks. Their current behaviour should stay the same.

Today `searchCity` builds a name filter with `JSONObject.quote`. It then chains `.c(toCityList())`, `.a(Action0)` that calls `view.showLoading()`, `.j()`, and `.b(new j<List<CityVo>>)`. I can work out what each call means from its argument and result types. `c` takes a Func1 that returns an Observable, so it is `flatMap`. The Action0 that shows loading belongs in `doOnSubscribe`. The no-argument call that turns the items into a `List<CityVo>` is `toList`. The final call takes a Subscriber, so it is `subscribe`, and `rx.j` becomes `rx.Subscriber`. I keep the operators in the same order so the behaviour does not change.

The view calls need the same treatment. `showCommunities`, `appendCommunities`, `showLoadMoreError` and `showNoMoreData` should become `setData`, `addData`, `loadMoreFail` and `loadMoreEnd`. Those names probably match the shared list view that other presenters use, such as HomePresenter's `setData`, but the contract interface still needs a check.

The paging rule stays as it is. `page` advances only when a non-empty batch arrives. An empty first load shows the empty layout with retry. An empty load-more ends loading. An `ApiException` during load-more reports a failure.

Tests should check the following:
- An empty load-more calls `loadMoreEnd` and leaves `page` unchanged.
- A non-empty load-more calls `addData` and moves `page` forward by one.
- A load-more error calls `loadMoreFail`.
- `searchCity` shows loading on subscribe.
- A keyword containing quotes still yields a valid filter.